The supplier's add/edit goods screen is broken. Its presenter uses some fields through what look like package-qualified class names instead of the product or the server result. These include the auxiliary units, the brand name and the goods list, so the code does not build or read the right data. When an existing product loads, it should keep its brand, auxiliary units, default unit and goods. The guarantee text should be stored for saving the same way as the intro. After a picture upload succeeds, the screen should update without touching views off the main thread.

The presenter does two jobs here. It validates a product before saving, and it converts a server response into the product the screen edits. In several places it uses expressions like com.example.ecrbtb.mvp.category.bean.AuxiliaryUnit or com.example.ecrbtb.mvp.goods.bean.Goods as if they were the product's or the result's fields. It loops over them, assigns to them and checks them for null. These name a type path rather than an object, so they can't be what was meant. In every spot the context makes the intent clear. Validation checks the auxiliary units of the product being saved. Conversion copies result.brandname into product.Brand and result.AuxiliaryUnit into product.AuxiliaryUnit. It scans result.AuxiliaryUnit for the minimum sale and default units, walks result.Goods to build AddGoods entries, and finally assigns that list to product.Goods. I'll point each reference at product or result accordingly.

While tracing the default-unit block, I see it is guarded by result.MinSaleUnitId > 0 but matches on result.DefaultUnitId. That looks like a copy of the minimum-sale block with the wrong guard. If a product has a default unit but no minimum sale unit, the match is skipped and it falls back to the base unit with Translated = 1. If a product has a minimum sale unit and DefaultUnitId is 0 or less, the loop still runs against that non-positive id. I'll guard on DefaultUnitId > 0 so each block depends only on its own id.

The Guarantee field is also inconsistent. Intro is stored through StringUtils.getBase64String while IntroStr keeps the raw text. Guarantee was copied raw even though GuaranteeStr already holds the raw copy, so a save would send unencoded guarantee text where the server probably expects Base64 like the intro. I'll encode Guarantee the same way and extend the comment to cover both pairs. getBase64String already receives result.intro, which may be null, so it probably copes with a null guarantee too. I still want to confirm that.

The picture upload success handler calls dismissLoadingDialog and uploadPictureSuccess directly. The network callback probably arrives on a worker thread, and both calls touch views. The order presenters in this project post to the main thread with AndroidSchedulers.mainThread().createWorker().schedule, and GenOrderPresenter gets the same fix in its upload handler. I'll wrap these two calls the same way. I could add a runOnMain helper like the ones in OrderPresenter and GoodsPresenter. There is only one call site here, though, and inlining keeps it parallel to GenOrderPresenter. serverPics is used inside the Runnable, so it has to be final or effectively final. The onError path of the same upload may need the same treatment, and I should check it.

Other edge cases: a null or empty result.AuxiliaryUnit must leave both fallbacks, minimum sale and default, at the base unit. result.Goods may be null, and then product.Goods should become an empty list rather than null, since goodsList is created before the check. The matched units are copied before IsMinSaleUnit or IsDefaultUnit is set, so the entries in product.AuxiliaryUnit remain unflagged. Validation still returns false with "请设置辅助单位" plus the 1-based index for an auxiliary unit with an empty name.

A test should convert a sample response and check these results:
- Brand, AuxiliaryUnit and Goods carry through to the product.
- Guarantee equals the Base64 of the input while GuaranteeStr stays raw.
- A DefaultUnitId with MinSaleUnitId of 0 still picks the matching unit.
- The shared list's units are not flagged.
- Validation reports the first unnamed auxiliary unit by its position.
- The upload success callbacks run on the main looper.